The feedback and attendance screens keep their picked dates and server responses in fields whose names say something else. The start date lives in a field called "selected class name", the end date in "selected class id", the raw feedback JSON in "selected date", and the dates of the last search in "selected end date" and "search text". Nothing is visibly broken, but every reader has to relearn this mapping, and a comment exists only to explain it. The fields should be named for what they hold, and the feedback response handling should behave exactly as it does now.

The response handler for the feedback search works against five string fields on the feedback list activity. Their names do not match what they hold. On success, the raw JSON array is stored in `selectedDate` and logged from there. Then `selectedClassName`, which is really the picked start date, is copied into `selectedEndDate`. `selectedClassId`, which is really the picked end date, is copied into `searchText`. The two picked fields are then cleared. If the array is empty, the no-data view is shown. Otherwise an intent to the details activity is built: "data" comes from `selectedDate`, "start" from `selectedEndDate` and "end" from `searchText`. On failure, and in the inner catch, all four date-related fields are blanked.

The cause is plain naming drift. These fields were probably reused from a class-picker layout and never renamed. The date range listener even carries a doc comment that exists only to say which class field holds which date. Earlier in the handler, `selectedEndDate` actually stores the search start, which is the most misleading of them all. I want to rename by role. The calendar's pending choice becomes `selectedStartDate` and `selectedEndDate`. The dates of the search that was sent become `searchStartDate` and `searchEndDate`. The response body becomes `feedbackJson`.

I could leave the fields alone and add more comments, as the code already does in a few places. That just moves the confusion around. I could also merge the pending and searched pairs into one pair. I won't, because the handler clears the pending pair after a successful search while the intent still needs the dates that were sent. So the two pairs are kept, only renamed, and the order in the success path stays the same: copy pending into searched, then clear pending, then build the intent. Getting that order wrong would send empty extras.

A few edge cases need care. On a single-day pick, the date listener leaves the end empty, and the search click listener copies the start into the end before sending. So by the time the handler runs, both searched fields should hold the same day. The failure path must still blank all four date fields and nothing else. It does not touch `feedbackJson` today, and it shouldn't after the rename. The class spinner listener's reset must also cover the same four fields, so that the "Select atleast 1 date" check keeps refusing until the user picks again. The intent keys "data", "from", "start", "end", "class_name" and "class_id" stay as they are, because the details activity reads them.

Other code has to change along with this. The activity's field declarations, the date range listener, the search click listener and the class spinner listener all touch these fields. The attendance screen has the same class-name-for-date pattern, so its declarations, date picker listener, class select listener and fetch click listener get the same treatment, and I'll rename its other misnamed fields at the same time. The report period static used by the test type selector also gets a more accurate name. Anything else that reads these fields, including the attendance response handler, still needs a search so that no old name is left behind.

A test should show that behavior is unchanged. For a range pick, the intent extras "start" and "end" should carry the two picked dates. For a single-day pick, both should carry that day. After a successful response, the pending fields should be empty and the searched fields filled. An empty array should show the no-data view and start nothing. A failure should leave all four date fields empty.